SplashActivity still reads the logged-in user through the older accessor names on the app config, getUserName() and getUserId(). The rest of the app now uses the config's username and uid accessors, so the splash screen's routing falls out of step with the other screens. That routing covers sending users without a stored name to login, checking whether a user is new, and passing the username to the diabetes info setup. It should read the same user name and uid as everything else, and its behaviour should stay as it is.

At present SplashActivity calls appConfig.getUserName() in three places. One decides whether to open LoginActivity, one feeds the "username" extra for InitDiabetesInfo, and one sets userInit in the preferences setup. It also calls appConfig.getUserId() to build the argument for NetEngine.getPhr. Other screens are switching to getUsername() and getUid() on the same config object. MyWeiBoFragment, for example, now takes appConfig.getUid() instead of serverConfig.getUserId(). So this activity should follow the same accessors and not keep its own spelling. I am renaming the call sites only. The logic stays as it is: the empty-string check, appending "" to the uid for getPhr, finishing inside the async callbacks, and the still-empty branch when userInit is "".

I considered keeping the old names as aliases on the config. That would leave two names for one value, and the neighbouring files are already moving to the new ones. Renaming the call sites keeps things consistent. I still need to check that getUsername() never returns null. The equals("") call on it would then throw, and the old code had the same assumption. I also need to confirm that getUid() produces the same string form for getPhr that getUserId() did. A test should pin down three things. An empty username routes to LoginActivity. A non-empty username triggers getPhr with the stored uid. The new-user path puts the stored username into the "username" extra.